Search result paging fails against servers that send the header as "Content-range" instead of "Content-Range". The total count and range go unread, so "view all" lists and footer-row loading of further pages do not work properly. The header should be found whatever its case.

Right now parseData in the v2 search request looks up "Content-Range" in responseHeaders by exact key. Header names are stored as the server sent them, so when a server replies with "Content-range" the lookup returns null. The range and total count are then never parsed, and the search result has no paging information. The regex that reads "kind start-end/total" is fine; only the lookup misses.

I could normalise keys to one case when the headers are first stored. That would touch code that other requests depend on, so I'd rather keep the fix local. I'll walk the entry set and compare each key to "Content-Range" with equalsIgnoreCase. If more than one key matches, the last one seen wins, which is fine in practice. This needs a java.util.Map import. Tests should serve the lowercase-r header and check that the album and track lists grow page by page to their full counts, for example 6 and 9 for "er".